The check-list click handler in the note editor no longer matches the shared list-adapter base. That base now holds its rows in `items` and replaces them with `setItems`. The checklist row type now lives in the common `model` package. The handler needs to compile against these again, so that "move checked items to the top" keeps re-sorting the list when a row is clicked.

Right now the handler marks the activity's content as empty. When `prefs.isMoveCheckListTop` is on, it reads `checkListAdapter.data`, copies it into an `ArrayList`, sorts the copy with `SortKeyComparator`, and assigns the result back to `data`. The adapters now extend `NoteListAdapter<T>`, which exposes `items` and `setItems`, where `setItems` replaces the list and calls `notifyDataSetChanged`. The check item class has also moved to `model.CheckItem`. So the property access and the import of `CheckList` both break.

I want to keep the local name `CheckList` by import-aliasing `model.CheckItem`, so the rest of the file reads the same. I'll swap `data` for `items` and `setItems`. `SortKeyComparator` now looks generic, so I'll give it `<CheckList>` explicitly. The copy-then-set-new-list approach stays, and the sorted list reaches the adapter through `setItems`, which redraws every row.

Behaviour when the preference is off should stay as it is. A test should check that checked items move first and that each group keeps its previous order.